The single special-offer screen no longer builds against the renamed store-configuration and countdown-timer APIs used by the other screens. It should compile again and behave as before: it should pick the billing helper for the Seasons store and show a live offer countdown that falls back to "-:-".

The fragment still uses the older names in three places. It gets its billing helper by passing `ReleaseConfigurations.Store.SEASONS.getCode()` to `b0_2.e`. Its `CountdownTimer.CountdownListener` overrides `onFinished(int)`, which sets the timer text to "-:-". It hands the task, built with id 77 and `millisInFuture`, to `countdownTimer.setTask`. The neighbouring screens already use the new names. `PoliticsInfluenceRangeFragment`, for example, now overrides `onErrorCode` on a `ui.countdown.CountdownTimer` listener. So this fragment should use the same names and not keep aliases that would leave two spellings of one API. The `@Override` on the listener helps here: if the callback name is wrong, the build fails instead of the callback silently never running.

Two points still need a look. First, whether `getPaymentProviderId()` returns the value `b0_2.e` expects, which was previously the store code. Second, whether `addTimer` adds a task where `setTask` replaced one. If it adds, rebinding the view could stack several tasks on the same `timerView`. The "-:-" fallback, the id 77 and the argument handling for "spec_offer_info" stay as they are. A test should pin down that the billing helper is obtained for Seasons, that the timer counts down for a live offer, and that it shows "-:-" when the listener fires or when no time remains.